The user upload CSV format check can leave the underlying file stream open. This happens when wrapping it in a reader fails, for example because of an unsupported encoding name. Leaked file handles build up on the server and can keep the uploaded file locked. The raw stream should always be released.

Right now validateFileFormat builds the reader in one expression, wrapping a new FileInputStream in an InputStreamReader with the caller's encoding. The finally block only closes the reader. If the InputStreamReader constructor throws, which it does with UnsupportedEncodingException for a bad encoding name, then reader stays null. The FileInputStream is already open but nothing refers to it, so closeQuietly(reader) does nothing and the handle leaks until garbage collection.

I'll keep the stream in its own local variable, opened before the reader is created. The finally block will close both quietly. Closing the reader first and then the stream is harmless, because a second close on a FileInputStream is a no-op and closeQuietly ignores nulls and exceptions. Try-with-resources would also work, but this keeps the existing style of the method. A test should call the method with an invalid encoding and check that the file can still be deleted or reopened afterwards. It should also check that a valid file still closes cleanly.